On the refund screen where users pick goods to return, quickly ticking and unticking items sometimes leaves a refund price on screen that belongs to an earlier selection. The price shown must always match the items currently selected, so users are not misled about what they will get back.

Each time the selection changes, the screen posts order_id and the comma-joined selectedIds to the GoodsPrice endpoint, and requestSuccess writes the returned price into tvTuikuanPrice without question. When requests overlap, a slow response for an older selection can arrive after the newer one and overwrite the correct price. The fix is to remember which ids each request was made for and drop any response whose ids no longer match the current selection. I copy selectedIds into a final LinkedHashSet at request time, because selectedIds is probably mutated in place and holding a reference would always compare equal. Comparing with equals checks set contents, not order. That seems better than adding a request counter, because going back to an earlier selection can still accept its response.

A stale response that fails (code not 0) should be ignored too, so the check runs before the code test. I still need to check the failure callback, which probably shows errors for stale requests as well. A test should fire two requests, complete them in reverse order, and assert that the price shown matches the latest selection.